The Utils helpers have unclear or overlapping names: a deleter called deleteFile, several exception loggers, several pause handlers. Callers cannot tell what a helper does. Each helper should have one descriptive name, and every call site, including the expired-PDF cleanup task, should use it.

ClearExpiredPdfTask walks the expired entries. For each one it builds two File objects: one from pathToDelete under the storage base path, and one under the app's files dir at "/dhq/PDF/" plus the key plus ".pdf". If a file exists, the task hands it to Utils.deleteFile. The Utils helpers are being renamed across the project so that each name says what the helper does. The deleter's new name, deleteFileOrDirectory, probably says that it also handles directories. Here the targets are PDF files, so I expect the behaviour at these two calls to stay the same, as long as the helper's body is only renamed. I should still check that the helper does nothing different for directories. The comment in this task already says failures are ignored on purpose, and that stays.

A compatibility alias would keep the ambiguity, so I update callers in place, as the rest of the rename does. Other files move to the new names too: m2, handleException, logError and logReceiverError all become logException. Comments that name the old helpers also need fixing. The build is the real check, since any call site I miss stops compiling. A test should show that an existing expired PDF in each location is deleted, and that a missing path is skipped without error.